The leaderboard code in the history player view fragment is hard to read. The section-filling methods take parameters with opaque names like gsP, aP and state, even though the last one is the stat title shown in the header. Every view lookup carries a redundant cast, and the factory method builds a throwaway local before returning it. Sibling screens are getting the same tidy-up. I want this fragment made clearer and consistent with them, with no visible change in what it shows or how it responds to taps.

The fragment fills two kinds of stat sections. setGoals clears its container and, when data has content, adds four kinds of view in order: a fragment_player_stats header carrying the stat title, a featured fragment_player_first row for index 0, a fragment_player_rank row for each later entry, and finally a fragment_player_more button. setAssist clears its container and adds one fragment_player_rank_horizontal card built from the first entry only. Both work. The trouble is how they read. The container parameters are called gsP and aP, and the string parameter is called state, which suggests some status flag rather than the title text it actually is. The Javadoc even says "Fills gsP", so the opaque name leaks into the documentation.

I'll rename the container parameter to layout and the string to statName in both methods, and update the two Javadoc comments to match. The arguments are passed by position, so the callers in this file keep compiling unchanged. These are private methods, so nothing outside the fragment can depend on the names. The anonymous click listeners capture data, not the renamed parameters, so nothing inside them needs to change.

Each findViewById result is currently cast to TextView, ImageView, Button, LinearLayout, RelativeLayout or RoundAngleImageView. The same cleanup in PlayerViewFragment and CompeteEchelonActivity drops these casts. That only compiles if the project builds against an SDK where findViewById is generic, which is probably already the case. With the generic version the target type comes from the declared variable, so RoundAngleImageView and the layout types resolve without a cast. If an ID ever pointed at a different view class, the failure would still be a ClassCastException at the assignment, just as it is now. I considered keeping the casts for explicitness, but they add noise to every line and the sibling files are moving away from them.

newInstance currently assigns a new HistoryPlayerViewFragment to a local and returns it. I'll return the new instance directly, as PlayerViewFragment.newInstance now does. Its String argument is not used either before or after this, and that probably deserves its own look rather than being mixed into a rename.

Since this is meant to change nothing at runtime, the edge cases worth checking are the existing guards. Null data, null content or an empty content list must still leave the container empty after removeAllViews. A repeated onSuccess must still replace the rows rather than append a second copy. The tag-based click handling, where rankPlayerLay holds its index i and the listener reads the tag back to look up owner.id, must still open the right player. In setAssist, entries after index 0 must still be reachable only through the more button.

A test should pin the shape of the output. For setGoals, given data with three entries, the container should hold a header whose text equals statName, one featured row, two rank rows whose rank text comes from each entry's rank, and the more button last, for five children in total. The same call made twice should still leave five children. For setAssist, the container should hold exactly one card whose statsRankHoriz text is statName. Both methods should leave the container empty when content is null or empty. Tests like these would catch an accidental reordering or a lost removeAllViews, which is the realistic way a cleanup like this goes wrong.